The code-entry screen's callback references are tied to an unclear, generic type named ComposeFunction3. The cargo-condition option toggle casts its argument to an option type that does not match what the actions interface now takes. The callbacks should use meaningful, consistent model types, so the screens stay readable and type-correct.

Right now UnaryRef's invoke casts the receiver to ComposeFunction3 for ids 5 and 6 before calling onCodeChanged. In case 18 it casts the argument to CargoConditionOptionType before calling CargoConditionActions.onOptionToggled. The code-entry model is now described by an interface, CodeEntryModel, with onCodeChanged and onTryAgainClick. CargoConditionActions.onOptionToggled now takes CargoOptionType. So the casts in UnaryRef have to follow. Otherwise case 18 would not match the interface's parameter, and cases 5 and 6 would still name the unclear type.

I'm retargeting those three casts rather than adding adapters or keeping the old types around. ContentLambda7 also has to change so that it builds its UnaryRef instances for ids 5 and 6 and its ActionRef instances for ids 21 and 22 against CodeEntryModel.class. The receiver has to be an instance of the type the cast expects, or invoke throws ClassCastException. Ids 21 and 22 in ActionRef probably need the same check. A test should invoke ids 5, 6 and 18 with a CodeEntryModel receiver and with a CargoOptionType argument, and confirm that the right method gets each call.